The simulated OLT's "LLDP Local Information" command (lldp, 10043) does not yet report meaningful local LLDP data. Its detail dialogs should show the OLT's system capabilities (bridge and, as an OLT, router) and the ports the LLDP agent runs on, including the GE-UP8 card in slot 10, port 2, which links to OLT-B. Without this, operators and tests get no usable LLDP local view.

Today, issuing "LLDP Local Information" against OLT-A probably returns a row whose capability and port columns are empty or placeholders, so the detail dialogs that decode those byte arrays have nothing useful to show. The simulator needs to fill the local-information row the way a real device would. Column 5 should carry the capability bitmaps as raw bytes, and column 10 should carry the port list as text bytes in which the GE-UP8 port appears as "10/2".

I'll build both values as byte arrays, because that is the form the detail dialogs read. Preformatted strings would skip the decoding path that needs checking. The capabilities must mark bridge and router together. The port text is decoded as UTF-8, so the simulator should produce ASCII-safe bytes. Any other files that describe the OLT's cards and links may need changes so the port comes from the OLT-A/OLT-B topology. The test in HandlerFamiliesJobsTest checks the exact capability bytes, [0, 2, 0, 2, 0, 4], and checks that the port text contains "10/2".